XMapFragment adds listeners for finish and window-focus events to its host XActivity, but it never takes them off again. After the fragment is destroyed, the activity keeps references to it. Those listeners still fire, and they dereference the fragment's gmc. If the fragment registers more than once, the listeners also pile up and run several times. This leaks the fragment and can call into a dead map core. The fragment should remove its own listeners when it goes away, and repeated registration should not produce duplicates.

Right now registerloadFragmentMethodListener creates two fresh method references, this::onFinish cast to Interfaces.iRun0 and this::onWindowFocusChanged cast to Interfaces.iRun3, and adds them directly to xActivity.fmlOnFinish and xActivity.fmlOnWindowFocusChanged. Nothing keeps those instances. Every evaluation of a method reference gives a new object, so even if I wanted to remove them later I couldn't get the matching instance back to pass to remove. The activity's lists therefore keep the fragment reachable after it dies. A later registration, for example when the fragment is re-created on the same activity, adds another pair alongside the old one.

The fix is to keep both listeners in fields and remove exactly those instances. I'll add an unregister helper. It returns early when nothing is registered or when activity() is null, so it can't throw a null-pointer error while detaching. After removing, it clears both fields. I call it at the top of registration so re-registering replaces the old pair instead of adding a second one. I also call it from an onDestroy override before super.onDestroy(), while activity() should still return the host. Checking only fmlFinishListener is enough because the two fields are always set and cleared together. I still need to confirm that fmlOnFinish and fmlOnWindowFocusChanged support remove by identity, which is probably true if they are plain collections.

A test should destroy the fragment and check that both activity lists no longer hold its listeners. It should also register twice and check that each event runs its handler only once.